The remote message board can only show text messages: showMessage accepts a caption plus a String body. Remote callers also need to put an image on the board, for example a picture or measurement result. It should appear as its own tab, placed by the same priority ordering as text messages.

Right now RemoteMessageBoard.showMessage builds a TextMessage from the message id, caption, String data, priority, duration and removable flag. It asks getNewMessageIndex(priority) for a position and inserts the message as a tab titled with the caption. Nothing here can carry an java.awt.Image. I could encode the image into the String and have TextMessage detect it, but that mixes two kinds of content in one class. Instead I'll add an overload of showMessage that takes an Image and wraps it in an ImageMessage, an AbstractMessage subclass next to TextMessage, probably built the same way.

The overload should reuse the existing index lookup and insertTab call, so image tabs sort exactly like text tabs of the same priority. I need to import java.awt.Image. Whether a null image is handled gracefully is up to ImageMessage, so that still needs a look. A test should check that an image message lands at the index getNewMessageIndex gives for its priority and carries the caption as its tab title.